The Inicio screen crashes when the signed-in user has no record in the database yet, or a record without points. It should show whatever data exists and not fail. Database read errors are also silently ignored today, and the user should see them.

Right now the onDataChange handler in Inicio turns the snapshot into a UserData and calls Dataporfavor.puntos.toString() without any check. When the Usuarios node for the uid is missing, getValue returns null and the activity throws. When the node exists but has no puntos, the same call fails on the field. onCancelled is empty, so permission or network errors vanish without a trace.

I'll return early if the object is null. If only puntos is null, I'll skip setting the text but still set the title from idepic, so a user without points still gets their name in the title bar. In onCancelled I'll show a long Toast with the error message, using Inicio.this as the context. The Puntos fragment has the same unguarded parsing, so it needs the same treatment. Tests should check that clearing puntos leaves txtpuntos empty while the title stays "Ana", and that removing the whole record doesn't crash.